The spacer in the content renderer's composable lambda does not build, because the sized modifier chain calls a `background` member that `Modifier` does not provide. It should compile and still apply the same size limit and background as before, so this screen renders again.

When the composer should execute (the `(intValue1 & 17) != 16` test), the lambda builds `Color3.sizeIn(Modifier.Companion, 0.0f, 340.0f, 1)` and then calls `.background(Color3.BACKGROUND)` on the result. It passes that to `StringResources.text(..., 1.0f, false)` and then to `SpacerWidgets.spacer`. `Modifier`'s own members are only `foldIn`, `foldOut`, `any`, `all` and `then`. Compose's `background` is an extension that takes a colour and a shape, so the member call cannot resolve from here.

`Color3.BACKGROUND` is passed as the single argument, so it is probably already a modifier element that draws the background. I still need to confirm its type before relying on that. If it is a modifier, chaining it with `then` is the natural fix. It keeps the order, so the size limit comes first and the background second. Calling the static background extension instead would need a colour value and a shape, which this constant probably is not. A test should pin down that the spacer is still constrained by `sizeIn` with the 340 bound and still draws the background, and that the skip path is unchanged.